The RH import-from-Excel service still imports its entity value objects (AberturaPeriodo, Colaborador, Empresa, EmpresaRh, and the rest) from the old com.touchcomp.basementor.model.vo package. These classes now live under selverio.model.vo, so the file must reference them there to compile and stay consistent with the other RH services.

This file in selverio.service.impl.rh.importacaoexcel pulls eight model classes from com.touchcomp.basementor.model.vo: AberturaPeriodo, Colaborador, Empresa, EmpresaRh, ItemLeituraArquivoPonto, LeituraArquivoPonto, OpcoesIntegracaoPonto and PeriodoFolhaPagamento. The same package move is going through the provisoes, impostofolha, apuracaoponto, manad and listagensrh services, so here I only repoint those eight imports to selverio.model.vo. The class names stay the same, so the body does not change. I leave VOProcessResult in com.touchcomp.touchvomodel alone, because nothing says it moves. I also keep the changes to imports only. A wildcard import or fully qualified names would make a package-wide move like this harder to read in review.

Still to check: the eight classes probably exist under selverio.model.vo with the same public API. I also need to confirm that no other file in this package still uses the old paths. There is no behavior to test, so a clean compile of the module and the existing import-from-Excel tests should be enough.